The tree layouter reads node geometry through graph accessors whose names say nothing about what they return: one gives a node's height, one its width, one its center x coordinate, and one its layout record. Code that places levels, merges contours and spaces edge ports is hard to follow or check because of this, and even the comments repeat the unclear names. I want those accessors to have descriptive names across the project, and the comments to use them, with every computed layout left exactly as it is today.

Right now TreeLayouter takes most of its node geometry from the graph through calls named d_36, o_11, t_3 and d_9. From how they are used I can tell what each one is. d_36 feeds computeMaxWidths and the per-level maximum, and it also gives the vertical port offsets for nodePlacement 2, so it is the height. o_11 is split across out-edges for port spacing and halved for the contour extents, so it is the width. t_3 is the x value that gets kept when a node is moved to the middle of its level, or shifted by a child's cOffset, so it is the center x. d_9 returns the node layout record whose C() is halved to get source and target port offsets.

The trouble is only with readability. The arithmetic is right, but a reader has to work out each meaning again, and the comments make this worse. For example, "Level widths are the largest d_36 value on each level" and the port-spacing example written in terms of o_11 don't explain anything. The levelWidth array actually holds heights, because levels stack along y. That is easier to see once the call reads getHeight.

The fix is a plain rename: d_36 becomes getHeight, o_11 becomes getWidth, t_3 becomes getCenterX, and d_9 becomes nodeLayout. I'm choosing this over adding descriptive wrapper methods next to the old ones. Keeping both would leave two names for one thing and let the old names creep back in. With a real rename, any caller I miss stops compiling, which is what I want. I'm not renaming the other short calls here, such as graph.C(child), V, C on edges, or d(node, x, y). I'm also keeping levelWidth and computeMaxWidths as they are, since renaming those would go beyond what I can confirm today.

Other places have to change too. LevelInfo calls d_9 on the owner's graph in both addNode and the port-aware add path, so it switches to nodeLayout. Other layouters and helpers probably call these accessors as well, and the compiler will find them once the graph class renames its methods. I'll search for the old names in comments and strings too. In this class that means the level-width comment and the nodePlacement 2 example.

The numbers must not change at all. The mid-level placement still computes totalWidth minus half the level's value. In the nodePlacement 2 branch, the check node.C() > 0 still guards the division, and the first offset is still minus half the width plus half the range. The single-child case and the merge case still prepend an Extent of half the width to both contours. Breadth-first placement still adds father.cOffset to the parent's center x. Nothing depends on how a method is named at runtime, so there is no edge case that acts differently.

A test should fix the layout output exactly. It should lay out a small tree with mixed node sizes under each nodePlacement mode and compare coordinates and port offsets with the current results. I also want the worked example from the comment: a node 90 wide with three out-edges gives source ports at -30, 0 and 30, each with a y offset of half the node's height, and each target port sits at minus half the target's height. A separate case should check a parent with a single child, so the contour extents equal half the width.